The comment-list screen does not work. Its fragment declares the methods that build the view, fill in the content and refresh the list as native, with no Java body, so the screen cannot be shown. What is wanted is a working list of reviews behind four tabs: 全部, 好评, 中评 and 差评. Picking a tab should reload the list for that rating. Pull-to-refresh and load-more should finish cleanly, and tapping an entry should respond. This matters because users cannot browse reviews at all until it works.

Right now `Fragment_comment_list` has `onCreateView`, `setContent` and `refresh` declared `native`, and there is no Java body behind any of them. Nothing inflates a layout, nothing wires `_buttons` or `_freshlist`, and the host activity has nothing to call when data arrives. The neighbouring comment fragments (detail, publish, finish) have the same gap, and I am filling those in the same way: inflate, find views, hook listeners, then call `setContent`.

In `onCreateView` I inflate `R.layout.fragment_comment_list`, take the tab strip and the `FreshListView` by id, and call `setContent`. In `setContent` I cast `_buttons` to `Linearlayout_tabs`, give it the four titles, and map the tab index to the key that `Activity_comment_list.onChange` reads: all, good, normal, bad. The order must match the titles exactly, or a tab will load the wrong rating. I take the initial selection from the host's `get_selected`. I build `Adapter_home_comment` over the shared `_data` list, so refreshing only needs `notifyDataSetChanged` and no new adapter. The host acts as the update listener, and item clicks go to `Fragment_comment_list$1`. That is an oddly named class I still need to confirm exists with a constructor taking the fragment.

`refresh` notifies the adapter and ends both the refresh and the load-more states, since either one may have started the reload. Each tab's list probably sits in the same frame, so the one being refreshed is the chosen one. It re-syncs the tab selection and calls `bringToFront` on `_body`, rather than having the host hide or show the other fragments. A test should check three things: tab index 2 calls `onChange` with "normal", `refresh` leaves the tab selection equal to `get_selected`, and the inflated body is what `onCreateView` returns.